Several identifiers in the Android game code are misspelled: the wrong-answer penalty constant in MainActivity is spelled "PENALITY", a NoLifeDialog helper says "Fiends" instead of "Friends", and a BPGameHelper local says "remining". These typos make the code harder to read and search, so the names should be spelled correctly everywhere without changing behavior.

In MainActivity, the private constant for the wrong-answer penalty, a 5000 ms value, is spelled PENALITY_WRONG_ANSWER_IN_MS. calculateScore uses it to add to totalPenaltyInMS when the answer does not match currentAnswer. The fix is to rename it to PENALTY_WRONG_ANSWER_IN_MS and update that one use. The constant is private, so no other class can refer to it and the rename stays inside this file. Its value and the scoring logic stay the same.

I am fixing the other typos in the same pass. showInviteFiendsActivity in NoLifeDialog becomes showInviteFriendsActivity, at both the declaration and the call in the click handler. reminingLives in BPGameHelper.consumeLife becomes remainingLives. All three are private or local, so nothing outside their own files needs to change. A build that compiles is enough to check the work. If there is an existing scoring test, it should still show each wrong answer adding 5000 ms to the penalty.